When the order summary screen opens with an address already passed in its arguments, for example from a deep link, and no address was picked in the app, pressing "place order" does nothing. No request goes out, no error shows, and the confirmation never appears. Users who arrive this way with an address cannot complete a purchase. Tapping place order should submit the order and show "Order Confirmation", the same as when the address was chosen in the app.

placeOrder in ProductDetailView builds the set_order request and reads selectedAddress.getFullName() for "user_name". When the screen is opened with an "address" string in its bundle, the address text is available, but selectedAddress is probably never set, so that call throws. The method's own doc comment says that any exception before submitOrder drops the request silently. That explains why nothing happens. I can't simply require a chosen address on this path, because the arguments already carry everything except a name. The address row on this screen probably shows the app user's name in that case. So I fall back to Justdialb2bApplication.getInstance().getUserName() when selectedAddress is null and keep the chosen address's full name when there is one. That keeps the row and the request consistent. I'm not making the catch block louder: that wouldn't fix the order, and other failures may rely on it staying quiet. The doc comment needs updating to state the fallback instead of the old requirement.

For the test, I open the gallery for a product, tap the vendor panel, and copy the arguments of the ProductDetailView fragment. I add an "address", then launch DefaultActivity with that bundle and the order summary fragment tag from DeepLinkHandler. A user number has to be stored in AppPrefs first. After I click place_order_card and let things settle, the screen must contain "Order Confirmation". That pins down that the request is actually sent and answered on this path.